Layout goes wrong in two ways. If the top rank holds a bus vertex, it does not get the extra room that bus vertices get. The flat edges that come into the last vertex of each rank have no effect on horizontal placement. Both should be honoured so rank spacing and x positions come out right.

In the vertical pass, `bus` starts at 0 and the loop over ranks begins at `g.minRank`. Nothing checks whether the first rank holds bus vertices before that rank is placed, so it probably gets normal spacing while later ranks with buses get more. I want to set `bus` to 2 up front when any vertex in `g.ranks[g.minRank]` reports `isBus()`. That leaves the per-rank logic in the loop as it is and only fixes the starting state.

In the horizontal pass, the walk along each rank handles a vertex's flat in-edges once it moves past that vertex as `left`. The last vertex is never moved past, so its in-edges are lost. After the walk ends, I add dot edges for `left.flatIns`, each with length 0 and the edge's weight. Each edge runs from `tail` to the span vertex mapped from the flat edge's own tail. I skip a tail that has no mapping, and I skip one that maps to `tail` itself so no self-loop is made. Tests should cover a bus in the top rank and a flat edge ending at the rightmost vertex of a rank.